The program-reminder branch of DispatchRunnable has accumulated throwaway locals that make it harder to read than it needs to be. The reminder text is built, stored under one name, then copied into a second name. A preferences store is fetched into a local for one write while every neighbouring write fetches it inline. The localized reminder title is pulled into a separate local in each broadcast branch just to be passed once. I want this block tidied so it reads plainly, with no change at all to what gets written to preferences or what gets broadcast.

Right now, when a reminder fires, the code builds a StringBuilder from the channel name, " - " and the program title. It puts the result in a local called string and then copies it into a second final local, details. It also pulls PreferenceLocator.getStore() into a local SharedPreferenceStore only to write ORT_program_reminder_program_details. The next three writes (Direct_source, Stream_id, Channel_name) call PreferenceLocator.getStore() inline. Later, each of the two visibility branches (ORT_isPlayStreamEPGActivityVisible, else ORT_isCategoriesActivityVisible) fetches service.getString(R.string.program_reminder) into its own local, string3 or string4. That local is used exactly once as the "title" extra.

None of this indirection does anything. I'll name the built string details directly and drop the copy. I'll write the details preference through PreferenceLocator.getStore() inline like its neighbours, which also makes the SharedPreferenceStore import unused, so it goes. And I'll pass service.getString(R.string.program_reminder) straight into putExtra. I could go the other way and hoist one store local for all four writes and the two getBoolean checks. That would be a bigger edit touching lines that are already consistent, so I'll match the prevailing inline style. details stays a local because it is used in three places: the preference write and both broadcast intents.

Ordering matters here. The comment says details and the stream fields are stored before any broadcast so a receiver can read them from preferences. Every write stays ahead of the visibility checks, and notifyDatabase.updateStatus still runs before the preference writes. The getString call still happens only inside whichever branch runs, so when neither activity is visible it isn't called, same as before. The exclusive if/else behaviour and the "what", "desc" and "time" extras are untouched.

A test should pin down that, for a reminder, the details preference holds "channelName - programTitle" (after whatever sb already contains ahead of it). It should also check that the other three preferences match the reminder's fields, and that the reminder is marked "notified". With PlayStreamEPG visible, exactly one broadcast should go out, on the PlayStreamEPG action, with title equal to the program_reminder string. With only Categories visible, it should go out on the Categories action, and with neither visible, no broadcast should be sent.